Several view models build their UI state flow and coroutine scope through short helper names whose meaning is unclear, such as `FlowKt.c` and `ViewModelKt.l`. They should use readable, well-known coroutine and lifecycle entry points, so the code is easy to follow and maintain.

Today `BindingRfidViewModel` creates its mutable state with `FlowKt.c(new UiState(null, null))` and exposes it through `asStateFlow`. Both of its coroutine launches, `RfidBindCountdown` and `RfidBindRequest`, get their scope from `ViewModelKt.l(this)`. A reader cannot tell from those names that one makes a `MutableStateFlow` and the other returns the view model's scope. So I am switching to `StateFlowKt.MutableStateFlow` and `ViewModelKt.getViewModelScope`. The same renames go into the other view models that use these helpers.

Behaviour must not change. The initial state stays `UiState(null, null)`. The read-only wrapper is still built from the same mutable object. Each launch keeps its `BuildersKt.v` call and arguments. In this file I am leaving the `state.l` retry loops and the `BuildersKt.v` calls as they are for now; they still need a separate look. A test should pin down that `uiState` starts as `UiState(null, null)`. It should also check that both launched jobs run in the view model's scope and are cancelled when the view model is cleared.